In the console test routine, a BufferedReader over System.in is built at the start and immediately thrown away, and the pause prompt later builds another reader just to read one line. The wasted reader should go, and the routine should read console input through one kept reader.

Right now `test()` opens with a bare `new BufferedReader(new InputStreamReader(System.in))` statement whose result is never assigned. It has no effect beyond allocating an object, and it reads like someone meant to keep a reader but forgot. Later, after the two presence subscriptions are added and "Press Return to continue" is logged, the code builds a second fresh BufferedReader over System.in only to call `readLine()` on it. Creating throwaway buffered readers on the same stream is wasteful and can misbehave if input is buffered by one reader and then lost.

I'll assign the first reader to a local `in` and use `in.readLine()` at the prompt. I'm reusing the reader that already exists rather than deleting it and keeping the inline one, since a single reader for the whole method is cleaner and gives any later prompts one buffer to share. I won't close it, because closing would close System.in. Nothing outside this method needs to change. To check it by hand, the run should still pause at the prompt and carry on to remove both subscriptions once Return is pressed.